The sign-in dialog (ClassSignDialog) and the join-class dialog (ClassjoinDialog) are near copies of one another. Each sets the same frame style and pop animation, reads a trimmed code from the field, shows a toast when the code is empty, and otherwise hands the code to its listener while staying open. Only the layout, the empty-code message and the listener differ. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The dialogs should share that behaviour and keep their current look, messages and listener APIs.

Today ClassSignDialog extends DialogFragment directly. Its constructor sets STYLE_NO_FRAME with common_base_dialog_style_72. onCreateView applies notice_pop_animation and inflates common_class_sign_dialog. onViewCreated wires cancel_dialog to dismiss and bt_action to read et_code trimmed. An empty code toasts "请输入签到码". Any other code goes to studnetSignOnClick.studentSign when a listener is set. ClassjoinDialog does exactly the same with common_class_join_dialog, "请输入班级码" and joinClassOnClick.joinClass. The view ids, style and animation are identical, so the only real differences are the layout, the tip and the callback.

I'll move the common part into a package-private abstract base in the same package, CodeInputDialog. It takes the layout id and empty-code tip through its constructor and declares an abstract onCode(String) for a non-empty code. Each subclass keeps only its public no-arg constructor, which calls super with its layout and tip, plus an onCode that checks its own listener. I prefer subclassing to one configurable dialog class that takes a callback. A public no-arg constructor is what lets the fragment system recreate the dialogs, and this way the listener interfaces callers already use stay the same. The null-listener check stays in the subclass, so a missing listener still does nothing. The doc about staying open and the empty field moves to the base.

Both layouts must keep et_code, cancel_dialog and bt_action, which they already do. A test should check three things for each dialog: an empty or blank code toasts its own tip and calls nothing, a padded code reaches its listener trimmed, and the dialog stays shown after a submit.